The device-probing class in com.xiaomi.ad.common.device still reports its reflection failures through the old MLog utility. Neighbouring classes are moving to the shared SDK logger. Its error output should go through that same logger, so logs land in one consistent place.

Today d_2 looks up methods by reflection and, on any Exception, calls MLog.e with a decoded tag, a decoded message and the exception. It does this in two places: the method lookup block and the block that fetches a String result. The class has no other reason to import MLog. The io and onetrack classes are moving to app.sdk.core.util.log.Logger2, which offers the same e and i shapes. So the simplest move is to swap the import and both call sites in d_2 and leave everything else alone.

I keep the tag and message arguments exactly as they are, including the decode indices, so the log content doesn't change. Catch scope, the null return and the control flow all stay the same. A test can force each reflection path to throw and check that Logger2.e receives the same tag, message and throwable, and that the String-fetching method still returns null. Other users of MLog still need a look.